The history picker dialog, like several other list dialogs built from the dialog_ds_lop layout, passes a bare 0 as the first argument to the shared dialog setup helper. Readers can't tell what that 0 means. The call should state its intent plainly, with on-screen behaviour unchanged.

In HistoryDialogClickListener's onClick, the dialog is built with DialogFactory.setupDialog(0, window, dialog, R.layout.dialog_ds_lop, true), and the window animation is set on the result. The leading 0 is probably the window background colour. As a literal it reads like a flag, an index or a "none" value. The same pattern repeats in the other activities and click dispatchers that open this list dialog, through DialogFactory, DialogUtils and AppUtils2. I'd rather fix them all together than leave some call sites saying 0 and others saying something different.

Color.TRANSPARENT is the Android constant whose value is 0, so naming it changes nothing at runtime. It only makes explicit that the dialog background is meant to be see-through, so the layout's own shape shows. I'm not adding a new helper or overload, because the existing signature is fine; only the argument is unclear. Each file needs the android.graphics.Color import where it isn't already present. There's nothing to test beyond confirming that the dialogs still open with the same transparent background and animation.